When the video effects activity is started, the manager rebuilds its dependency container. The new container's callback is never registered with the API, while the old container's callback and coroutines stay alive. As a result, events from the native side reach a stale container and the fresh one gets nothing. After a rebuild, callbacks should go to the current container only.

Right now resetDiContainer only swaps diContainer for a new ZmVideoEffectsDiContainer. The doc comment on registerApi says the current container's callback is registered there, and that a container made later by release or startVideoEffectsActivity is not registered again. So after a rebuild, the callback data source still points at the old container's videoEffectsCallback. The old coroutineScope also keeps running its children. Stale work can then update state that nothing observes anymore, while the new container never hears from the API.

I'll do the handoff inside resetDiContainer. First I cancel the old scope's children. Next I unregister the old callback through videoEffectsApi's callback data source. Then I build the new container and register its callback. videoEffectsApi may be null, so the safe-call chain keeps this a no-op before registerApi runs.

I use cancelChildren rather than cancel, probably to leave the scope object usable. The old container is dropped anyway, so either would likely work.

The comment on registerApi then needs updating: release still isn't re-registered there, but startVideoEffectsActivity is. I should probably check that release doesn't go through resetDiContainer, or the comment would be wrong.

A test should pin down three things after a reset: exactly one callback is registered, it is the new container's, and the old scope has no active children.